Copying a ProfileScreen does not give the copy its own actions, items and inputs. The copy ends up holding the very same arrays as the source, so a change to one screen's copy leaks into the other. The copy should be independent.

In the copy method, each of actions, items and inputs is first deep-copied into a new array. When the field is non-null, that array is set on the instance. Then, right after each guarded block, there is an unconditional setter call with the original field: setActions(actions), setItems(items), setInputs(inputs). That call overwrites the deep copy with the source's own array, so the copy and the source share the same references. When the field is null, the call only sets null again. The fix is to drop those three trailing calls so the deep copy stays.

I am not changing the deep-copy blocks themselves. The navigation and profileHeader handling copies only when the value implements IModel, and I leave that as it is. A test should copy a screen with non-empty actions, items and inputs. It should then check that the copy's arrays are different instances from the source's, and that their elements are copies rather than the same objects. It should also copy a screen whose fields are null and check that those fields are still null in the copy.